Tests built on the game test harness cannot inspect the internal state of game objects when the fields are private or declared on a superclass. That leaves tests asserting only on the screen. Test authors want a simple, general way to read such internal values when they check behaviour.

TestGame exposes a few things directly, such as screen() returning game.m_Screen. That works because the harness sits in the same package, but it reaches only fields we have a getter for. Anything private, or declared on a parent class, can't be asserted on. Adding a getter per field, or loosening visibility in production classes just for tests, doesn't scale. A single static reflective helper keeps production code unchanged.

The helper walks from owner.getClass() up through getSuperclass(), calls getDeclaredField at each level, makes the field accessible and returns its value with an unchecked cast to T. Because the lookup starts at the most derived class, a shadowed name resolves to the subclass's field. If no class in the chain declares the field, it throws IllegalArgumentException carrying the name. IllegalAccessException gets wrapped in a RuntimeException. A test should pin down four cases: reading a private field, reading an inherited field, shadowing, and the unknown-name failure.